The shift show/hide animator measures its view wrongly when working out how far to slide it. The layout-param width and height are handed to measure as if they were measure specs. With wrap_content or match_parent that gives a meaningless measured height, so the hidden offset comes out wrong and the view does not slide fully out of sight. The animator should measure the view's real size so hiding and showing are correct.

Right now `updateMinSize` calls `view.measure(view.layoutParams.width, view.layoutParams.height)`. Those values are pixel sizes or the negative constants MATCH_PARENT and WRAP_CONTENT, not encoded measure specs. A fixed size decodes as UNSPECIFIED mode with that size, and the negative constants decode as some arbitrary mode and size. So `measuredHeight`, and through it `minSize`, is unreliable. The fix is to turn each layout-param dimension into a proper spec before measuring. A non-negative size becomes EXACTLY that size. MATCH_PARENT becomes EXACTLY the parent's size. Anything else, in practice WRAP_CONTENT, becomes AT_MOST the parent's size. When the parent is not a View or has no size yet, it falls back to UNSPECIFIED with 0.

I take the parent's current width and height through `view.parent as? View` rather than asking the caller for bounds, so the public API stays the same. Edge cases: before the parent is laid out its sizes are 0, so wrap_content falls back to UNSPECIFIED. A match_parent child with a zero-sized parent can therefore measure oddly, which is acceptable since nothing better is known then. The early return when `minSize > 0` is left as it is. Tests should check a fixed-height view, a wrap_content view inside a sized parent, and a view whose parent has no size yet, asserting that `minSize` equals the negative measured height.